The evaluation dialog fills each row's label and score through the adapter helper's old text-setting method, which is being reworked. The dialog should keep showing the item title, the tenths-based score, and live score updates while the user drags the rating bar.

Right now the adapter's `convert` calls `helper.setText` in three places. It sets `tv_label` from `evaluateItem.title`. It sets `tv_score` from `score / 10.0F`, so a stored 45 reads "4.5". It sets `tv_score` again to `rating.toString()` inside the `RatingBar` listener, but only when `fromUser` is true. The helper's text API is changing in other files, and this call site probably needs to move to the other text setter, `setText2`. That name is unclear to me, but it is the method the helper now expects callers to use. I switch all three calls together so the initial render and the live update cannot behave differently.

None of the logic changes. The null check on `item` stays, the conversion to tenths stays, and the `fromUser` guard stays. Other screens that still call `setText` on `BaseAdapterHelper` probably need the same review. A test should check three things: the title renders, a score of 45 shows "4.5", and a user-driven rating change updates `tv_score` while a programmatic one does not.